The copy-to-clipboard handler in the problems list holder declares its ClipData as null and assigns it on a later line. That is a needless two-step with a dead initial value. It should be declared and built in one statement, and copy behaviour must stay exactly the same.

Inside the onClick of the copy option, the handler gets the ClipboardManager from aniscontext. It then declares `ClipData clip = null` and, after a comment, assigns it the result of ClipData.newPlainText. That result is the problem heading, pb, the solution heading, and the text of Html.fromHtml(des). The null is never read; it only makes a reader wonder whether some branch could leave clip unset before setPrimaryClip. Nothing does. This is cleanup in the same spirit as the nearby removal of redundant findViewById casts.

I'll merge declaration and assignment into one statement. I'll keep the comment above it and leave the label, the concatenated text, setPrimaryClip, the toast and mOptionDialog.dismiss() untouched. There are no edge cases, because control flow doesn't change. A test would only need to confirm that the clipboard still receives the same headed problem-and-solution text after tapping copy.